In the home screen's key listener, visibility checks compare getVisibility() against the bare number 0, and a comment has to explain that 0 means View.VISIBLE. The same habit appears across the launcher, along with setVisibility(8) for GONE. Readers have to decode these magic numbers, which makes the focus and navigation logic harder to follow and easier to get wrong. The checks should read in terms of the named visibility states, with behaviour left exactly as it is.

HomeKeyListener has three places that test activity.blurFrame.getVisibility() against the literal 0. The first is the early swallow-the-key guard, which returns true unless the switcher is visible or blurFrame is visible with a badgeView. The second is the collapse-hero branch that moves focus to badgeView, falling back to dimView. The third is the KEYCODE_DPAD_LEFT branch. View.VISIBLE is 0, so swapping the literal for the constant keeps every condition identical, including the null checks and the != versus == direction in each place. View is already imported here because the class implements View.OnKeyListener. I'm leaving the explanatory comment alone for now. It still reads correctly, although it becomes mostly redundant.

I'll do the same across the codebase rather than only in this file: FocusScrollListener, RecentAppsStrip, GlowBorderDrawable, DialogClickHandler, MainActivityAction, ShowHintTask, AppActionTask and MainActivityTask. Calls to setVisibility(8) become View.GONE. Some of these files need an android.view.View import added, and any file I touch without an existing import needs a check. I considered a helper such as isVisible(view), but it would add indirection for no gain over the platform constant. Since the values are compile-time constants equal to the old literals, behaviour is unchanged. A test would only confirm that the key handling still works: with the switcher hidden and blurFrame gone, keys are swallowed, and DPAD_LEFT focuses as before.